The manual app run always starts the app as a fresh user, so it cannot show what a returning, previously signed-in user sees after the splash. I want a run setting that names a user's email and password so the run starts as that user.

AppRun currently points the app at a stub server through the "app.server" property. It builds an AppDriver, launches with an optional link from "app.run.link", advances time from "app.run.millis" (default 5000), and saves a screenshot. Nothing in it seeds a stored session, so the splash always follows the logged-out path. The new SplashSessionTest makes a returning user by writing through Session: it sets the logged-in flag, the email and the password before launch. I will use the same approach here, driven by an "app.run.login" property in the form email:password, and read it before driver.launch.

I split with limit 2 so a password that contains a colon stays whole. I also need to document the setting in the class comment next to the other settings. One edge case remains. A value with no colon produces a single element, and destructuring it would probably throw. That is acceptable for a developer-only setting, though I should note it.